Several version checks and result comparisons use raw numbers: API level 23, the AM/PM value 0, API level 12, and media error -1004. Comments are needed to explain what these numbers mean, and a reader cannot easily tell whether the checks are right. Replace these magic numbers with the named platform constants so the intent is plain and easy to review.

In ByEmail, the time setup reads Calendar.AM_PM and compares it to 0 to choose "AM". A comment is there only to explain that 0 means AM. The CALL_PHONE permission check gates on Build.VERSION.SDK_INT >= 23, and the comment next to it says runtime checks apply from API 23. The same literal 23 appears in isPermissionGranted in many other activities. VideoActivity also compares against 12 and against -1004. Behaviour is correct, but the meaning lives in comments and not in the code.

I'll compare against Calendar.AM and Build.VERSION_CODES.M. These are the same values, so nothing changes at runtime. Doing it this way, and not with local constants, keeps everything tied to the platform definitions. The comment on the AM/PM check becomes "Calendar.AM or Calendar.PM". The same swap goes into every isPermissionGranted. In VideoActivity, 12 becomes HONEYCOMB_MR1 and -1004 becomes MediaPlayer.MEDIA_ERROR_IO. There is nothing new to test. Existing checks on the AM/PM label and the permission gating should still pass unchanged.